MaybeStrategy and the other strategy classes refer to their Rx and Kotlin runtime types through short, unclear names such as `l` and `e_2`. Readers cannot tell what these types are. The classes should name the real RxJava and Kotlin types so the strategy code is readable and its typing is clear.

MaybeStrategy fixes the adapter to `StrategyKt.rxMaybe()` and extends `Strategy<T, l<T>>`. A private constructor forwards to the super constructor with a null marker. A public constructor takes an extra `e_2` marker and delegates to the private one. Going by the adapter, `l` is RxJava's Maybe, and `e_2` plays the role of Kotlin's DefaultConstructorMarker.

I swap in the `io.reactivex.Maybe` and `kotlin.jvm.internal.DefaultConstructorMarker` imports and leave behavior alone. The marker type has to match what Strategy's four-argument constructor takes, so Strategy, SingleStrategy, CompletableStrategy and the composite classes all move in the same step. Any caller that builds a MaybeStrategy through the marker constructor sees a new parameter type. Those callers probably pass null, but they still need a look.

A test should confirm that a concrete subclass builds and that its handled value is a Maybe.